The armor procedure that totals the test enchantment across the four armor slots casts the result of `FlintcraftModEnchantments.TESTENCHANTMENT.get()` to `Enchantment` in all eight level checks, and imports `Enchantment` only for those casts. The casts add noise and hide whether the registry entry already has the right type. The sibling procedures that read the restless enchantment from the held item have the same clutter. I want these checks cleaned up so they read plainly and compile without redundant casts or unused imports. Gameplay must not change: each slot still adds to the total exactly as it does today.

The procedure builds a `level` total from the four armor slots: feet, legs, chest and head. For each slot it calls `EnchantmentHelper.m_44843_` twice with `TESTENCHANTMENT`. It adds 1 when the result is exactly 1 and adds 2 when it is exactly 2. A non-living entity falls back to `ItemStack.f_41583_`, the empty stack, so its total stays 0. Every one of the eight calls wraps the registry lookup in an explicit `(Enchantment)` cast. The `net.minecraft.world.item.enchantment.Enchantment` import exists only for those casts.

The cast is probably redundant. If `FlintcraftModEnchantments.TESTENCHANTMENT` is declared as a registry object of `Enchantment`, or of a subclass, then `get()` already yields something `m_44843_` accepts, and the cast changes nothing at compile time or at runtime. Before I drop it, I still need to check that declaration. If the field were typed more loosely, removing the cast would stop the call from compiling, and the right fix would be to tighten the declaration rather than keep eight casts. I am assuming it is typed correctly, which is why the casts look like leftover noise.

I could keep the casts and only silence the warnings, or pull the lookup into a local variable at the top of the method. Removing the cast in place is the smallest edit that leaves each condition visibly the same as before, which makes review easy. Hoisting the lookup or collapsing the repeated calls into a loop over slots would be a nicer refactor. It would also touch the control flow, and I want this pass to change no behavior at all. With every cast gone, the import becomes unused, so I drop it as well. The other imports, `EnchantmentHelper`, `ItemStack`, `EquipmentSlot` and `LivingEntity`, are all still referenced and stay.

The semantics must stay exactly as they are now. The `== 1` and `== 2` comparisons, the slot order, and the increments of 1 and 2 all stay untouched. The `instanceof LivingEntity _entGetArmor` pattern with its empty-stack fallback also stays, so a non-living entity still contributes nothing. Because the condition expressions keep their shape apart from the cast, levels above 2 still fall through both checks and add nothing, just as the existing comment describes. I am not changing that rule here; any change to it belongs in a separate piece of work.

The same cleanup applies to the two procedures that check `FlintcraftModEnchantments.RESTLESS.get()` against the held stack from `m_21205_`. They are `Unrelentingpart2Procedure`, driven by a hurt event, and `Unrelentingpart3Procedure`, driven by an item-use event. Each has the same `(Enchantment)` cast in its level-1 and level-2 branches and the same import. They should be treated identically so the codebase is consistent. I should also search the project for any other `(Enchantment)` casts on these registry entries, so one stray cast doesn't remain.

The build is the first check: the files must compile with the casts and imports gone, which confirms the registry types line up. A behavioral test should pin down the armor total for representative loadouts. No enchantment gives 0. A single piece at level 1 gives 1, and a single piece at level 2 gives 2. A mix across all four slots gives the sum. A piece at level 3 adds nothing, and a non-living entity gives 0. For the restless procedures, a test should confirm that levels 1 and 2 still select their branches and other levels do nothing.